The shopping cart should show each shop as a header with its products as separate rows beneath it, in one list, instead of one row per shop. A failed, unsuccessful or empty server answer, whether loading the cart or after a delete, must still clear the list and show the blank page so no stale items remain.

Today the presenter hands the view a list of ShoppingCartListBean, one entry per shop. There are four fallback paths, two in the initial load and two in the onSuccess handler for the delete call. They fire when the CommonBean is null, not succeeded or has no redata, or when getListResultBean yields null, and each passes an empty ArrayList<ShoppingCartListBean> to loadShoppingCartList, calls loadBlankPage and returns. ShoppingCartListBean now implements MultiItemEntity with item type 0, and CartProductsBean has item type 1. So loadShoppingCartList in the contract probably becomes a list of MultiItemEntity, which a multi-type adapter can render with shops and products mixed. Because Java generics are invariant, the existing empty lists stop compiling against that signature. I make them ArrayList<MultiItemEntity>.

I could declare the parameter as List<? extends MultiItemEntity> and leave these calls alone. But the adapter probably needs a list it can mutate and fill with both types, so a concrete element type is simpler. I keep a fresh ArrayList rather than Collections.emptyList() for the same reason: the view may add to it. The success path still needs a look. It should call initData on each shop so null cartProducts becomes empty, then add each shop followed by its products. A test should check that every fallback path clears the list before showing the blank page, and that a shop is followed by its products in order.